The holiday details screen has no test for what happens when loading the holiday balance fails. We want coverage showing that after a failed request the screen offers a retry and keeps the content hidden, and that pressing retry loads the balance and shows the content with the available days. Once the content is visible, the retry control should be gone. This guards the recovery path against regressions that would leave users stuck on an error.

The existing tests for the holiday details fragment run under Robolectric against a MockWebServer through useLocalApi. They cover the happy path, for example the new-holiday button forwarding to CreateHolidayPeriodFragment. Nothing exercises a failing first request, so the error state and the retry wiring can break without any test noticing.

I'll add a test that enqueues a 500 MockResponse as the first reply and then uses the project's answer helper with the rest(-2.5) fixture for the reply that follows. After opening Screens.HolidayDetailsScreen, it waits with awaitOnMain until retryButton is shown. It then checks that layoutContent is GONE. Going through MockWebServer fits better than stubbing HolidaysInteractor, because the real network error path is exactly what I want to prove. After retry.performClick(), the content only appears once all its data has arrived, so the test waits for layoutContent to become shown rather than asserting straight away. It then checks that availableDaysTextView reads "11" and that the retry button is either absent or not shown. The "11" presumably follows from the rest(-2.5) fixture and the screen's own calculation. That should be confirmed against the rest helper and the happy-path expectations, not assumed.

There is an edge case I have to handle. If the screen fires more than one request on load, the single 500 might hit a different call than the balance call, so the order of the queued responses matters. I'll give the test a 60-second timeout so a screen that never recovers fails instead of hanging. The test also needs imports for MockResponse and the answer helper. No production code is meant to change here, although the test may reveal that retry handling needs a fix.